During story playback, the fade and slide transitions between pages should move and fade the GPU-rendered image laid over each page, so it follows its page. The transition code does not match this: it builds its transformers around the position-based GPU view provider, while the transformers need a way to find the GPU view for a given page view. Transitions should drive each page's GPU view, and fall back to the page itself when no such view exists.

When a timed transition starts, the player chooses a page transformer from the animation type: `CrossfadePageTransformer` for `FadeTransitionAnimation` and `ResetPageTransformer` for `SlideTransitionAnimation`. Both are given `viewToGPU`, which only answers `createPageView(position)`. The transformers I want to use, `FadeSlideTransformer` and `DefaultPageTransformer` (subclasses of `BasePageTransformer`), take a resolver from a page `View` to a `StoryPeriodGPUImageView`. If that resolver is null or returns null, they transform the page itself. So I need a bridge from page to position to GPU view.

The page that `transformPage` receives is a child of ViewPager2's internal RecyclerView. I can get its position with `getChildAdapterPosition` and then ask the provider for the GPU view. I keep this bridge in one private lambda so both transition branches share it. Edge cases: the page's parent may not be a RecyclerView, or the position may be -1 while a view is being laid out or removed. In both cases I return null and let the page move by itself, with no crash. The related transformer, runnable and provider files need to use the `StoryPeriodGPUImageView` type consistently. A test should check that the GPU view for the right position gets the alpha and translation changes during fade and slide, and that a page with no position falls back to being transformed itself.